The backlight tap handler in DeviceControl makes a redundant copy of the device into a local named `dv` and wraps its ImageView cast in extra parentheses. Readers have to check that `dv` is just `device`. The handler should use `device` directly and keep exactly the same behaviour.

Right now the handler returns early when `device` is null. It casts `view` to an ImageView with doubled parentheses and then copies `device` into `dv`. Every later use goes through `dv`: switchOff/switchOn on DeviceManger, setOn, and the device id used as the key of the single-entry map posted on EventBus. The alias adds nothing, since `dv` is assigned once from `device` and `device` is already known to be non-null at that point. The name `dv` just makes readers check whether it could differ. I'll drop the alias, use `device` everywhere and simplify the cast. Similar tidy-ups of redundant casts and two-step declarations are being made in DeviceListAdapter, SceneAdapter and ColorPickCircle.

I'm leaving the logic alone. A null `lampState` still does nothing. A state1 of 1 still switches off and sets 0. Any other value still switches on and sets 1. The icon, the `setOn` flag and the map post stay as they are. A test should tap with state1 at 1, 0 and some other value, check which switch call is made, the resulting flag and icon, and check that the posted map is keyed by the device id.